When a global script calls console.log (or reports an error) while it is still loading, no page engine is set yet, so the entry goes only to the developer logger and never reaches any page's log. Authors lose these messages. They should appear in the log of the first page engine that becomes available.

Right now ScriptAPI's log and error paths add the built message to the current storytelling engine's log only when mCurrentStorytellingEngine is non-null. Otherwise they just hand it to SLF4J. A global script runs before any page engine has been set, so its console.log output disappears from the page log. I'll hold those messages in a queue and drain it inside setCurrentStorytellingEngine. The queue needs to be thread-safe: the script thread writes to it, and the setter probably runs from another thread. ConcurrentLinkedQueue fits, and polling it empty means each message is delivered exactly once, to the first engine only. Later engines get nothing replayed. Both log and error should queue, because every failure report goes through the error path. The SLF4J call stays as it is.

The test should log before calling setCurrentStorytellingEngine, then set the engine, and check that the first message in engine.getLog() is the early text. The existing state and event assertions go after that.